Choosing a beauty style on the home panel reshapes the face but never puts the style's makeup on it. Picking a shade in the makeup tab doesn't show either: the layer carries only an id, a name and a strength, so the makeup filter has no resource folder or config to draw from. Selecting a style should apply its makeup layers, such as a lipstick, to that face at the style's intensities. Any shade picked in the makeup panel should come with the downloaded resources and metadata, so the filter can actually render it.

Today `changeProgress` only calls `applyStyle`, which routes face adjustments such as `applyFaceAdjustments` on the warp params. The style bean does carry a makeup section with layer configurations, each holding a layer identifier and an intensity, but nothing reads it. So the face's `MakeUp` layers stay as they were. `applyStyleValue` builds a bare `MakeupLayer` from id, name and value. It never sets a path or metadata, so even a hand-picked lipstick has nothing for the filter to load.

The fix starts with one builder for a makeup layer, used by both the panel path and the style path. Besides id, name and intensity, it looks in the makeup folder under the app's file directory, named by `MediaConstants.getMakeupModelKey()`. Inside that it reads `<id>/<version>`, where the version comes from `UserPreference` keyed by the id with "0" as the default. That matches how downloaded packs are versioned. If the id is non-empty and the config file named by `getConfigFileName()` exists, the builder sets the path with a trailing separator. It also sets the metadata, parsed with Gson into `MakeMetaData`. If the config file is missing, the layer keeps only id, name and intensity, as it does now, rather than failing. `applyStyleValue` keeps its signature and delegates to this builder, so its callers don't change.

For the style path I need the key each layer goes under in the face's layer map. The style only names a layer, like a lipstick shade, not the makeup category it belongs to. The makeup packs already describe this: each makeup folder has a versioned `manifest.json` whose items list their layers. So I scan the makeup folders and parse each manifest as `DetailManifestBean`. I return the folder name of the first one whose items contain the layer id, and null if none do. I could hard-code a map from layer prefixes to `MakeupLayerKeys`, but that would drift as the server adds packs. The manifest is the source the panel itself is built from, so I use it.

In `changeProgress`, after `applyStyle`, I fetch the face parameter. I return early if the parameter, the style, its makeup or its layer configurations are null. For each configuration I look up the key, skip layers with no key, and put the built layer into `getMakeUp().getLayers()`, using the key as the layer name. That the `MakeUp` and its layer map are always non-null on a face parameter is probably true, but it still needs a check. `listFiles()` can return null when the folder is absent, so I treat that as empty. Folders without a manifest for the current version are skipped. Scanning disk on every progress change costs some I/O, but the folder count is small.

Other pieces need to move with this. The home panel's tabs (shape, makeup, filter) only show in the second grade, so `StyleTabState.styleState` has to become `SECOND_GRADE` for the makeup tab to be reachable after choosing a style. The instrumented test setup also has to offer the makeup pack next to filters, styles and effects, so the folders and manifests exist.

The test should pin down three things. First, that after "Sweet" is chosen, face-1's "lipStick" layer has id "lipStick_02". Second, that opening the makeup tab and tapping lipstick focuses its current shade. Third, that picking another shade and dragging the bar yields "lipStick_01" with a value equal to the bar progress over 100. The resulting path plus its first metadata resource name should also be a real file.